In the new database user dialog, if the tablespace query fails (for example, the account cannot see the view), the error is silently swallowed. The lists come up empty or partial with no explanation. The user should see the database error so they understand why.

Today the catch block for SQLException in CreateUserPanel's tablespace population is empty. Any failure, such as "table or view does not exist", is thrown away. The finally block closes the result set and statement in separate tries. The lists keep whatever rows were read before the failure. The user gets blank or incomplete choices with no hint why. I'll report the exception through SQLErrorDialog.showErrorDialog, passing the panel as parent, the existing WizardsArb string 81 as the title, and the exception. I prefer this to logging alone or rethrowing, since the panel should stay usable with its partial lists. Whether 81 is the right title text still needs a check. The finally comment should now say the error is shown.

A test should pin down that a connection whose every call throws leads populateTablespaceList to surface the message. It should not abort. In a headless run the dialog probably writes to System.err, so the test captures stderr and checks that it contains the exception text.